Opening a PDF from the library or a video from a course screen goes through the system chooser, even when the device can open it directly. On a device with no PDF viewer, the PDF should instead offer a reader to download. The tests need a way to stand up a device where only certain apps can open things, so this behaviour can be checked.

Today the tests expect every opened item to go through a chooser, and they read the inner intent out of Intent.EXTRA_INTENT. The app is now to start a PDF or YouTube intent directly, and to fall back to a download dialog when nothing can handle it. Robolectric by default lets any intent start, so a "no viewer" case can't be reached. I need the test harness to declare which activities exist. So in AppRun I'll add onlyApps(vararg filters). It turns on checkActivities on the application shadow. It registers a fake activity for ACTION_CHOOSER, because the video path still uses the chooser. It also registers one fake activity per given IntentFilter. Each filter gets CATEGORY_DEFAULT so implicit resolution matches.

With no arguments, only the chooser resolves, and PDF viewing has no handler. The library test can then check that the dialog's bt_download shows. Alongside this, Screens and Course each need an opened() helper that returns the directly started intent. The FLN and secondary YouTube assertions should switch to opened(), while readings still use chosen().